The comment list hardcodes the media host when loading commenter profile pictures and the fixed thumbnail shown for media type "2". Other screens do the same, and not all of them use the same host string, so images can point at different servers depending on where they appear. Changing the media server means editing many files. All image URLs built from relative paths should come from one shared configuration so the host is consistent and changes in one place.

Right now CommentsAdapter prepends a literal base URL to comment.getProfileImage(), but only after checking that the path is non-null and non-blank. For a type "1" comment whose media type is "2", it loads a fixed slider image by its full literal URL. The same pattern is repeated in CommentDetailsActivity, NotificationAdapter, SearchAdapter, AudioPlayerActivity and the trending and uploads adapters. MyUploadsAdapter and TopTrendingAdapter use a different host string from the rest, so the fallback thumbnail probably comes from a different server there. The cause is the same in every case: the base URL is copied inline instead of being read from one place.

I'll send each of these through a single helper, UrlBuilder.buildFileUrl in the network package, which takes the relative path. I'm not adding a constant to each adapter, because that would still leave a copy per file. The fixed slider image becomes the relative path "assets/images/slider_images/img7.jpg" passed to the same helper, so every screen agrees on the host. The existing null and blank guard on the profile image stays where it is. I still need to check how the helper joins a base and a path that already starts with a slash. I also need to confirm that AudioPlayerActivity can reach the class from where it is. A test should pin down that buildFileUrl joins the configured base and a relative path into exactly one URL, with a single separator between them.